Sign-up needs a test proving it is refused when the user ticks only the first terms box and leaves the privacy box empty. The user should see the "please accept our terms" message, and no account should be created and no new screen opened. Without this test a regression in the consent rule could go unnoticed.

AccountRulesTest already drives the app through the sign-in screen: it types into fields, clicks buttons, and inspects the fake server's user store and the list of started activities. The sign-up path where only checkBT1 is ticked has no test. If the rule behind nextBT were loosened so that one box was enough, an account would be created and navigation would happen, and nothing would fail.

I'm adding one test. It launches SignInActivity, fills emailET, confirm_emailET and passwordET with matching valid values, ticks only checkBT1, and presses nextBT. Making every other input valid means the consent check is the only reason left for refusal. The test asserts three things: error_message_tv shows the please_accept_our_terms_to_proceed_to_your_registration string, app.server.store.users is empty, and app.started is empty. Checking only the message would miss the case where the warning appears but the registration request is still sent. No production code changes. If the test fails, I'll need to look at how the activity checks the boxes.